The deep-link handler no longer builds against the current client and core APIs. The service-provider import is at a stale package location, and the network accessor and completion constructor calls no longer match what exists. It needs to compile and run its company-code task as before.

When the deep link carries a company code, DeepLinkBlock saves it as the default company. It then takes the network service from CustomerCoreManager, casts it to ServiceProvider and then to CustomerNetworkManager, and runs a task with a completion that wraps ActivityActionBlock(11). After the API reshuffle, ServiceProvider now lives under app.services, and the manager probably exposes its client through getClient(), the same accessor the other call sites are moving to, instead of getNetworkService(). I'll switch the import and the accessor. The existing comment about the cast still holds: if getClient() doesn't return a CustomerNetworkManager, the cast throws.

For the completion, I'll keep the success block as ActivityActionBlock(11) and pass null explicitly as the second argument. The two-argument constructor form is what the other callers now use, so I'll match it rather than relying on the generic single-argument form. The flow to check is this: a deep link with a code should persist the company, run the task and then run the runnable, and a failure should not invoke any failure block.